Bronze Man of the Match cards are drawn with the wrong text colour. Gold and silver MOTM cards use the special MOTM colour for their text, but a bronze MOTM card falls through to whatever colour was set before. Every place that colours card text has this fault, so the bronze variant looks out of place wherever it appears. All three MOTM tiers, gold, silver and bronze, should get the same MOTM text colour on every card drawing path. That keeps the look of the card consistent from tier to tier.

In cardCreator, several drawing routines choose the paint colour from the card name through a row of string checks. One check gives white to "s_he", "g_he" and "b_he". The MOTM check right after it gives motmCol, but it reads `cardName.equals("g_mo") || cardName.equals("s_mo") || cardName.equals("g_mo")`. "g_mo" is tested twice and "b_mo" is never tested. The likely cause is a copy slip: the pattern in the line above clearly covers the bronze "b_" prefix. A bronze MOTM card therefore keeps whatever colour was set earlier, and it never gets motmCol.

The same broken condition appears in six places across the class, in blocks that look the same. Each of those blocks sets the paint for one piece of card text, so all six have to change. If I fix only some of them, a bronze MOTM card would show the MOTM colour in one spot and the wrong colour in the next. The smallest change is to swap the repeated "g_mo" for "b_mo" in each condition. A shared helper such as an isMotm(cardName) check would also remove this copy-paste risk, and so would a prefix test on "_mo". But the sibling checks for "_he" and "_fu" are written the same inline way, and a fix confined to the faulty term stays easy to review. I am leaving the "g_fu"/"s_fu" check as it is. It names no bronze variant, and I have not confirmed that a bronze future card even exists, so I will check the card definitions before I assume that one is also a bug.

The only case this touches is a card named exactly "b_mo". Gold and silver MOTM cards behave as they did, since both names were already in the condition. The duplicate term was redundant and added nothing. The order of the checks stays the same, so any later check that sets the colour again for the same card still wins, as it does now. I still need to confirm that a "b_mo" card is actually reachable and that its resources exist. If no bronze MOTM card is ever created, the fix is harmless but nobody will see it.

A test should draw a bronze MOTM card through each of the affected routines and assert that the text paint colour is motmCol. It should check the gold and silver MOTM cards the same way, and a bronze card that is not MOTM should keep its normal colour. The new Robolectric draft tests exercise card rendering. They could probably be extended to cover this, if the rendered paint colour can be observed there.